The sort-preferences lookup in the disk file list opens its shared preferences with a bare numeric mode of 0. A reader has to know Android's mode values to see that this means private to the app. The call should state its intent by name, so it reads clearly and lint doesn't flag it, with no change in behavior.

When the intent marks a starred or recycle-bin listing, the request-building code in DiskFileFragment reads the last chosen sort from "DiskFileSortPrefs". It opens that file with getActivity().getSharedPreferences("DiskFileSortPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides that the file is private and invites someone to pass a different number. I'll use the named constant and add an import of android.content.Context. I'll keep the fully qualified android.content.SharedPreferences type as it is, to keep the edit minimal.

Going by the comment, DiskFileActivity is probably the writer of these sort values. It likely opens the same file, so its call is worth a look to see whether it uses the same mode spelled the same way. The constant's value is the same as the literal, so the stored data and the keys read here, like sort_field_starred, are unaffected. There is nothing new for a test to pin down beyond the starred and recycle-bin lists still picking up the saved sort field.